When an item's createdDateTime or completedDateTime holds text that does not begin with a yyyy-MM-dd date, getCreatedDate and the completed-date getter throw an exception instead of returning null, which can crash the screen that shows the item. Malformed or unexpected date strings should just yield no date.

Right now both getters return null when the field is null, then call SimpleDateFormat.parse on the string before entering the try block. Parse(String) throws ParseException when the text doesn't start with something it can read as yyyy-MM-dd. The existing catch only wraps the formatting step, so that exception escapes to the caller. The fix is to move the parse inside the try, so the existing catch handles it along with any formatting error. I'm reusing the try/catch that is already there rather than adding a separate one or checking the input with a regex first, since that keeps one fallback path. The elvis return null for a null parse result stays as it is. Parsing only the leading part still ignores anything after the day, so strings with a time part keep working.

The doc comment on getCreatedDate needs to say that a string without a leading date also gives null. Tests should check that "2023-05-01T10:00" gives "01.05.2023", that "garbage" and "" give null for both getters, and that null still gives null.